The handler behind the audio note's rows (a tap on a recording, or its delete button) no longer fits the code around it. It builds the delete-confirmation dialog through a helper with unclear one-letter method names. It also calls the audio operation's pause, resume and state methods, and the view model's edited flag, by names that do not match the reworked audio operation class. It should use the standard dialog builder and the current names. What the user sees must not change: the same confirmation dialog, and the same play, pause and resume on tap.

This invokable class takes a recording's createTime and an action. Action 1 opens a dialog with the delete title and message, a close button that does nothing, and a delete button backed by RequestTransform. It then marks the note edited if the id is in activity.selectedAudioIds. Action 0 looks up the recording and ignores the tap if none matches. State 4 pauses playback and state 5 resumes it, both inside runCatching. State 6 stops other audio, builds a MediaPlayer, starts it, moves the operation to PLAYING and reports the start. If that fails, the player is released and the state drops to IDLE unless it is already IDLE.

The problem is naming. The dialog goes through o_2 with q, m, o, p and s, which is unreadable. The rest of the audio feature now uses app.audio.ops.AudioOperation, and AudioNoteAction already calls pauseRecording and resumeRecording there. So the old pausePlay, resumePlay, updateState and listener.onPlayStarted calls, and the isEdited assignment, need the matching names: pausePlaying, resumePlaying, setState, ui.onPlaybackStarted and setEdited(true). RequestTransform already uses setEdited(true), so this keeps the edited flag handled one way. I could wrap o_2 in a small helper of my own, but androidx.appcompat.app.AlertDialog.Builder does the same job with methods everyone knows: setTitle, setMessage, setNegativeButton, setPositiveButton and show.

The behaviour stays as it is, and so does the order of calls. Actions other than 0 and 1 still do nothing. An unknown createTime still returns early. runCatching still swallows pause and resume failures. The failed-start path still skips setState when the state is already IDLE. The player is still stored even when start fails. Before building, I should probably check that this activity uses an AppCompat theme, since that builder needs one. I should also confirm that the ui property and onPlaybackStarted exist on the new operation class.

A test should check that action 1 shows a dialog with the delete title, message and both buttons. It should check that the note is marked edited only when the createTime is among selectedAudioIds. It should check that state 4 calls pausePlaying, state 5 calls resumePlaying, and an unknown createTime changes nothing. Finally, a play that fails to prepare should leave the operation IDLE with the player released.